The Robolectric tests that walk Ready → Build a kit → a list row repeat the same boilerplate everywhere: select a tab, settle, cast a list view, click an item, settle again, each time with hand-picked wait times. The copies drift apart and are fragile. The navigation should read as a short sequence of taps, behave the same in every test, and be easy to reuse.

Right now the expiry alarm test's setup selects tab 1 and settles 200 ms. It then clicks row 2 of img_listview through a ListView shadow and settles 300 ms. Next it casts buildakit_ListView to StretchedListView and calls performClick on child 0, then settles 600 ms. It clicks row 0 of kitlist and settles another 600 ms before reading the shown BuildAKitDetailFragment. DriveBackupTest, BuildAKitTest and MakePlanTest carry near-identical copies with different waits. A StretchedListView row is clicked through getChildAt instead of performItemClick, so each caller has to know which kind of list it is touching. That detail belongs in one shared place. TestSupport already holds settle and shown, so I'll add tapTab and tapRow there. tapRow hides the list type and the settling, and it returns the shown fragment so callers like openSettings can use the result directly.

Once every test goes through the helpers, the StretchedListView import here becomes unused and I'll drop it. Where a later step needs a bit more time, as before reading the detail fragment, I'll keep an explicit 300 ms settle after the tap rather than guess at a larger built-in wait. The helpers need a look to make sure a row that isn't laid out yet doesn't fail silently. The test itself should still pin down that the Water detail opens and the expiry alarm gets scheduled.